The code base refers to the same things under more than one name, and the names drift from the classes they point at. BaseActivity is also reachable through an EkismActivity alias, so callers use both names for one class. UserViewModel, AnimalTabFragment and KFieldsAdapter have names that do not say clearly what they hold or do. A reader or reviewer ends up guessing which name is current. The wanted outcome is one plain, descriptive name per class, with every call site using it. Behaviour must not change at all.

Right now the activity file declares `typealias EkismActivity = BaseActivity` just above the real class. Some code refers to EkismActivity. The market form fragments, MyMarketsAdapter and AnimalProfileFormViewModel.fetch all do this, while everything else uses BaseActivity. The alias costs nothing at runtime, but it splits the vocabulary. I'd rather drop it and point every user at BaseActivity than keep two names alive. The same goes for the user-level view model. I'm renaming UserViewModel to UserDataViewModel so the name says it carries the user's data, such as listLiveData and zoneLiveData. I'm renaming AnimalTabFragment to AnimalFragment and KFieldsAdapter to ProfileAdapter, because those are what they are.

I could keep the old names as deprecated typealiases so the rename lands in steps. In a single app module that only spreads the inconsistency, since everything compiles together. So I'm doing a clean rename. In BaseActivity that touches the imports, the `userViewModel` field type and the ViewModelProvider lookup in onCreate. It also touches the menu handling for R.id.action_edit_profile, which type-checks against AnimalFragment and forwards refresh() to the Refreshable child in frameLayout_child_container. The field name `userViewModel` can stay, so callers reading it are unaffected.

One thing to watch is that ViewModelProvider keys view models by class name. The activity and its fragments must all ask for UserDataViewModel, or they would get separate instances. ShareRequestFragment, AnimalsFragment and AnimalProfileFragment all scope it to the activity, so they need the same change. AnimalProfileFragment also builds and casts to the adapter, so KFieldsAdapter needs replacing there in both places. Other files that reference these names probably exist too, such as layouts, nav graphs and other activities, and still need a sweep. Any reference held as a string, for example in XML or reflection, won't be caught by the compiler.

Nothing about behaviour should change, so the main check is that the project compiles with no leftover references. The existing UI flows should still share one UserDataViewModel instance across activity and fragments. The edit-profile refresh should still reach the child fragment when AnimalFragment is on top.